In the chat screen, the input bar at the bottom does not follow the dark-mode skin. When the app switches to dark mode, the title bar and the page darken, but the input bar and its text box keep their light look, which is jarring. The input bar should switch between light and dark like the rest of the chat screen.

ChatDetailInputView extends a plain LinearLayout, so the skin framework has no view it can re-theme when the mode changes. Its background stays on whatever it was inflated with. The chat title bar already follows the skin, and the page behind it does too. The input bar is the part that lags. I'll make ChatDetailInputView extend SkinCompatLinearLayout so its background is resolved through the skin. I prefer this to recoloring it by hand in the activity on each mode change, because it matches how the other skinned views work. The text field inside, et_chat_input, probably also needs skin-aware attributes in its layout, such as text colour, and I still need to check that.

In SkinDarkModeTest I'll add the input include, chat_detail_input_include, to the bars array, and et_chat_input to the texts array. That way the same assertLook checks cover them: the light surface and light text first, then the dark values after switching to dark mode.